The product detail tests never check that tapping a picture in a customer review opens the image viewer with that review's own pictures. Reviews are easy to break quietly, so I want a test that pins down this path from the home screen.

The detail test class already drives the app through AppDriver and checks things like the per-person purchase limit text. Nothing in it covers the reviews area. Other test classes are moving the same way, reaching screens by tapping through the app rather than calling requests or opening intents directly. So this test starts at the home tab, taps the 30ml essence product, and waits until its review text "用了一个月，皮肤细腻多了。" is visible before touching anything. Reviews load asynchronously, so tapping img_sku_icon straight away would be flaky.

The assertion should pin down two things. The current activity is ImageLookActivity. Its "images" string-array extra is exactly that review's two picture URLs, in order. Comparing the exact list catches the likely bugs: pictures taken from the wrong review, order lost, or all images passed along. The list needs java.util.Arrays. Whether the backend fixture serves those two URLs for review 101 still needs a look.